Our API tests check response codes against bare integers such as 1603, 400, 403 and 200. A reader cannot tell what a failure means without looking up the table of codes. If a code's number is ever renumbered, the tests fail for the wrong reason, or pass against a stale value. Make the cover-template controller test, and the similar knowledge and exam tests, express each expected code by its meaning, tied to the application's own result-code definitions. The assertions should then read as intent, such as "data referenced", "forbidden" or "success", and should stay in step with the real codes.

Right now CoverTemplateControllerTest asserts on the numeric `code` field of each response with literals. A delete of a template that is still in use should give 1603. A status update with an out-of-range value of 2 should give 400. A delete after disabling should give 200. A lecturer hitting the list or create endpoints should give 403. The same pattern recurs in ExamFlowTest and CategoryControllerTest, with values like 1306, 1304, 1307 and 1602. These numbers duplicate what the application already defines in its ResultCode enum. So the test and the production mapping can drift apart silently, and nothing in the test says why 1603 is the right answer.

The fix I want is to import com.dradatro.training.common.result.ResultCode and compare against the enum's getCode() values instead. Here that means DATA_REFERENCED for the blocked delete and BAD_REQUEST for the invalid status. It means SUCCESS for the permitted delete and FORBIDDEN for both lecturer calls. I considered local named constants in the test class. That would still copy the numbers and could still go stale, so referencing the enum directly is the better choice: one source of truth. The assertions keep reading path("code").asInt(), so the shape of each check does not change.

The main care point is mapping each literal to the right constant. 1603 has to become DATA_REFERENCED and not some other "referenced" variant. In the exam tests, the paper-delete case uses a different code, 1307, which should become PAPER_REFERENCED. I need to check in the enum that each name I pick carries exactly the number the test used before. Otherwise this becomes a behaviour change rather than a readability one. The other test files need the same treatment. While I am there, cryptic path constants like QC, Q and P in QuestionBankFlowTest read better spelled out as QUESTION_CATEGORY, QUESTION and PAPER.

No new behaviour is being tested, so the existing flow stays as it is: create, update, refuse the delete while active, reject status 2, disable, delete, and the role checks. The tests should keep passing exactly as before. From now on they will also fail loudly if an endpoint starts returning a different ResultCode than intended.